Our in-app web screens make the "android" JavaScript bridge available to every page the web view reaches. That includes outside sites a user follows a link to, not just the page the screen opened or the school's own servers. The bridge should only be there on the screen's own page and on the school's login and home servers. Any other page should load without it, and it should come back when the user returns. The same rule should decide which pages get the login header. Separately, calling openAppOrSmallProgram from page script should reliably bring up its dialog.

Right now the bridge is probably registered once during setup and then stays on the web view for every navigation. In shouldOverrideUrlLoading, a host comparison already decides whether a redirect gets the login header. It passes when mShouldUseHead is set and the target host matches either mUrl's host or the host of the stored "loginUrl". Nothing uses that comparison for the bridge, and the home server ("homeBaseUrl") is not in it. WebFragment and CommonWebActivity have the same inline check, so all three need the same fix.

I want one helper per screen that takes a URL and works out whether its host belongs to us: the screen's own URL, loginUrl or homeBaseUrl. It then adds or removes the "android" interface to match, and returns the answer. shouldOverrideUrlLoading can use that return value for the header instead of repeating the comparison, which keeps the header and the bridge from drifting apart. I also call the helper from onPageStarted. Not every navigation goes through shouldOverrideUrlLoading: the first loadUrl and back/forward don't. Without that call, going back to our page after visiting an outside one would leave the bridge missing.

Edge cases: a URL with no host, such as about:blank or a data URL, gives a null host, so it counts as outside and the bridge is removed. If loginUrl or homeBaseUrl is unset, the stored string parses to a null host. host.equals(null) is then just false, so nothing breaks. Adding the interface again on each own-server page should be harmless, since it replaces the existing one under the same name.

openAppOrSmallProgram is called on the bridge's own thread, not the main thread, but it touches UI and shows a dialog. I'll check Looper.myLooper() against the main looper and, when they differ, re-post the same call through runOnUiThread. In the fragment that goes through getActivity().

Tests should check three things. After shouldOverrideUrlLoading to an outside URL, getJavascriptInterface("android") is null. After onPageStarted on the screen's own URL, it is non-null again. An outside URL gets neither the bridge nor the mobileSecret header. Calling openAppOrSmallProgram with type "4" from a non-main thread should leave a dialog showing.